Page turns always run at each animation's built-in speed, and readers cannot make flipping faster or slower. The page view should accept a page-turn duration in milliseconds and apply it to whichever flip animation is active. The setting must also survive a switch of flip mode.

Today the page view builds a fresh pageAnimation in a switch on flipMode, with CoverPageAnimation as the default. Each animation keeps its own timing, and nothing from outside can change it. Setting a duration once on the current animation would not last, because changing the flip mode throws that object away and builds a new one. So I keep a turnDuration field on the view. I pass it to every animation right after the switch creates it, and a public setter stores the value and pushes it to the live animation when one exists. Negative input is clamped to 0, and 0 means "use the animation's default", so the field's starting value changes nothing.

This relies on a setTurnDuration method on the animation base type, which each subclass must honour when it computes scroll time. That part still needs a look. A test should check that a duration set before a mode switch still reaches the new animation, and that 0 leaves the current speed alone.